The users manager remote interface does not say who is calling. Most operations, such as creating users, changing passwords, setting rights, listing users, logging people out and sending messages, take no caller session, so the server cannot check permissions or tie an action to the session that made it. Results come back as raw collections. Administrative tools also lack three things: a way to ask which login is the server administrator, a way to convert users from one user type to another in bulk, and a way to give a logged-out user a reason. The interface should support all of these.

Right now the `UsersManager` remote interface exposes user administration with bare arguments. `createUser(UserInfo)`, `setUserRights(String, UserRights)`, `removeUser(String)` and `logout(String)` receive nothing about the calling client. The server side therefore has no per-call context for deciding whether the caller may do the operation, or for recording who did it. Several methods also return raw types: `getUsers` returns `Collection`, `getActiveUsersNames` returns `Set` and `getSessionsInfo` returns `List`. Every caller has to cast, and nothing documents what the elements are.

My fix is to give the session-dependent operations a trailing `SessionInfo session` parameter. I am making it explicit on each method instead of having the server infer the caller from some connection-bound state. RMI does not give a clean per-call identity, and an explicit argument keeps each call self-describing. The console commands already have `server.getSession()` at hand, so passing it costs them little.

The login/password check in the block between the edited ranges stays as it is. A caller may not have a session yet when its credentials are checked, so I will confirm that no other method there needs a session.

While I am changing these signatures anyway, I will tighten the return types:
- `getAdvancedUserInfos` returns `Collection<AdvancedUserInfo>`.
- `getUsers` returns `Collection<UserInfo>`.
- `getActiveUsersNames` returns `Set<String>`.
- `getSessionsInfo` returns `List<SessionInfo>`.

`applyAdvancedUserInfos` still takes raw `Collection` parameters. I only append the session there, because narrowing its inputs would ripple into callers I have not reviewed yet.

There are two new operations, and the CLI needs both. `getAdministratorLoginName(session)` lets the rights-listing command know the administrator login. `convertUserType(userNames, oldType, newType, session)` returns the users it actually converted. I also extend `logout` with a message the server hands to the ended session, so an administrator can explain why someone was kicked out.

Nullability needs to be explicit, so I am importing `javax.annotation.CheckForNull`:
- The logout `message` may be null, meaning "no message".
- `userNames` in `convertUserType` may be null, meaning "all users of the old type".

I have to spell both meanings out in the Javadoc, because implementations must not treat null as an error. There are other edge cases to settle:
- If a listed user is not of `oldType`, they probably should be skipped rather than converted. The returned collection is how the caller learns what really changed.
- If `oldType` equals `newType`, the call should probably return an empty collection.

The implementations need care too. Every class implementing `UsersManager` on the server must adopt the new signatures. That includes validating the session and implementing the two new methods. Every client call site must pass a session. On the console side the admin CLI commands (`ListUsersCommand`, `ListUserRightsCommand`, `CreateUserCommand` and the others) move to `AdminServerConnection` and call `getUsersManager()` with `server.getSession()`. I still need to check any other implementers or proxies, for example test doubles or delegating wrappers. They will stop compiling until they are updated, which at least means the compiler will point them out.

Tests should pin down the following:
- The server implementation receives and honours the session argument on each operation.
- `getAdministratorLoginName` returns the configured administrator.
- `convertUserType` with a null name collection converts every user of the old type and returns exactly those users.
- `convertUserType` with an explicit list touches only the listed users.
- `logout` with a null message and with a non-null message both end the session, and the non-null message reaches the logged-out user.
- A CLI-level check that `CreateUserCommand` and `ListUsersCommand` still work against an `AdminServerConnection` would confirm the wiring.